When building a download link, the servlet writes files into the download folder and can leak open file handles. In createFileLink, a String value is written with a BufferedWriter that is never closed if the write fails. In the stream-copy helper, a failure while creating the output file leaves the input stream open. Both streams should always be closed, whether the write or copy succeeds or fails, so that long-running servers do not run out of handles or keep files locked.

Right now, when content is a String, createFileLink opens a BufferedWriter over a FileWriter, writes, and then closes. If write throws, close never runs and the file stays open. The copy helper lower down creates the FileOutputStream before its try block. If the constructor throws, for example because the download folder is missing or not writable, the finally block that closes inputStream is never reached, so the caller's input stream leaks.

For the writer, I'll wrap the write in try/finally and close in the finally block. For the copy, I'll declare outStream as null, create it inside the try, and close it in the finally only when it is non-null. inputStream is closed after that. Try-with-resources would be neater, but the surrounding code uses explicit finally blocks, so I'll follow that style. One remaining edge: if outStream.close() throws, inputStream.close() is skipped. I'll check whether that ordering is acceptable. A test should make creating the output file fail (for example, a target path that is a directory) and then assert that the input stream was closed.